The network UHF reader does not build against its interfaces and socket helper, and the network wrapper still points at the reader's old class name and method names. The network reader should compile and be usable again through the wrapper, including connecting several devices at once.

In `NetworkUhfReader`, `setBaudRate` and `getBaudRate` carry `@Override`. Probably no type in the `IUHFRx` hierarchy declares them, even with `IReader` joining that interface, so the compiler rejects them. I could declare them on an interface instead, but that would force every other implementer to provide them. So I drop the annotations and keep the methods public for callers that cast to the concrete class. Their behaviour stays as it is: only codes 2 and 3 are accepted, and `getBaudRate` returns -1 unless connected.

`readTagFromBuffer` calls `socketManage.readTagData()`, which probably no longer matches the socket helper's API. I switch it to `getLastResponse()`. I still need to check that this response is tag data the existing parsing expects. The null-return path stays. Separately, the wrapper moves to the `NetworkUhfReader` name, and `connectAll` calls `reconnect()`.

Tests should pin down that `readTagFromBuffer` returns null when there is no response, and that baud rate values other than 2 and 3 are rejected.